On the seven-parameter datum editor, tapping Save while any field (dx, dy, dz, rx, ry, rz or k) is empty or holds text that is not a number crashes the app. This is easy to hit: a user clears a field to retype it and taps Save too early. The wanted behaviour is that Save does nothing in that case. No values are returned to the previous screen, nothing is persisted, and the editor stays open so the user can correct the input. Valid input should save exactly as it does today.

The save button's click listener builds a ProjectionToWgs84 from the seven edit texts by calling toString().toDouble() on each one. It does this twice: once for the value returned to the caller, and again further down, inside what is probably a let block, for the object passed to sevenParamsEditVM.saveSevenParams. toDouble() throws NumberFormatException on an empty string or on anything unparsable. The listener has no guard, so one cleared field takes down the whole process.

I want the listener to stop without side effects when any field does not parse. The smallest fix is to use toDoubleOrNull() and bail out with an elvis return. In the first construction the return targets setOnClickListener, so the handler ends before anything is handed back. In the second the return targets the enclosing let, which skips the call to saveSevenParams. I could wrap everything in a try/catch, or parse all seven fields once up front into locals and reuse them. The elvis approach changes the least and keeps both constructions as they are. Because the first construction returns from the listener on failure, execution only reaches the second when all fields already parsed, so the return@let there mostly acts as a second guard. Showing an error on the field or disabling the button would be friendlier, but that is a larger UI change. For now, leaving the screen open is enough.

Edge cases: an empty string, a lone "-" or ".", and locale-style input such as "1,5" all fail to parse and now end the handler quietly. Inputs like "1e3" parse and are accepted as before. The flag from swSevenParameters and the ox/oy values taken from sevenParams are untouched. I should make sure nothing in the listener runs before the field parsing, such as navigation or a setFragmentResult, or a partial effect could still happen. From the structure it looks like the result object is built first, but I'll check the surrounding code.

Nothing else needs to change for the fix itself. The existing datum editor test goes through this screen, so that is the natural place to cover it.

The test should open the seven-parameter editor, set et_seven_params_edit_dx to an empty string, and click btn_seven_params_save_btn. It then idles the main looper with Robolectric's shadowOf and asserts that SevenParamsEditFragment is still the current screen. After that it restores dx to "0" and carries on with the existing flow: setting dz, rz and k and checking the converted coordinates. That shows a rejected save leaves the editor usable and that a later valid save still works.